The player overlay's ad countdown sometimes keeps ticking after it has been cancelled. When the overlay stops or tears down the progress countdown, ticks still arrive every second, apparently only after the JVM has run a garbage collection. This leaves progress updates firing against a stopped or finished ad and leaks a background timer thread. Cancelling the countdown should reliably stop it, whether or not a GC has happened in between. At most one tick that was already in flight may land afterwards.

In AbstractAdsView each timer field (quartileTimer, progressTimer, pendingTimer, buttonTimer, skipTimer) is a WeakReference<Timer> that wraps a freshly constructed Timer. The view holds no strong reference to that Timer. A running Timer's thread keeps its task queue alive, so it keeps firing, but the WeakReference can be cleared on the next collection. After that, the cancel path probably finds get() returning null and skips the cancel. The timer then runs on, and nothing is left that can reach it. That matches the symptom: it only happens after a GC.

The fix is to hold the Timer strongly. I'll change these fields to AtomicReference<Timer>. It keeps the same get() shape, so the existing get() call sites, including the null checks in the skip path, compile with little churn. It also gives a safe handoff, because cancellation can run on a different thread from the timer callbacks. A plain Timer field would fix the GC issue too, but every existing .get() caller would need rewriting. I'm leaving the TimerTask fields as WeakReference: the Timer's queue holds the task strongly until it is cancelled, and cancelling the Timer is what matters. I should still check the cancel methods to confirm they cancel the Timer and then clear or replace the reference. I also need to check that nothing else in the project assigns these fields a WeakReference.

The test should pin down the actual failure. It installs a counting Handler on the overlay and gives it a prepared, playing MediaPlayer backed by ShadowMediaPlayer media info. It starts the progress timer and waits for a first tick, then forces a few System.gc() calls and cancels. After sleeping a little over three seconds, the tick count may grow by at most one, to allow for a tick already running at cancel time.